The lesson screen that shows one tutorial fragment per card is written against opaque short names: it extends androidx.appcompat.app.e, and it calls s().a(), b, f and i1 instead of the AndroidX API. That makes it hard to read and fragile to build against the real libraries. It should use the public AppCompat and fragment API names. What it does must not change: it shows the chosen lesson and passes on the launching extras.

Right now ListTutorial extends androidx.appcompat.app.e. Its showFragment takes a transaction of type n from s().a(), calls b with the container R.id.id_listactivity_main and the fragment, then calls f. Before showing, it calls i1(bundle) on the chosen fragment, and the comment also says i1. These names are unclear, and nobody can check them against the AndroidX API as written. The behaviour they stand for probably matches AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. I'll switch to those names and keep the behaviour as it is, and I'll update the comment too. The bundle can still be null, and setArguments is still called before showFragment, so a null bundle reaches the fragment the same way it did.

ExampleTutorial had the same pattern and already has the same rename, including its toolbar calls. The newer code, like MainActivity and the placeholder example activities, already uses the public names. The test helper can then drive these screens through Robolectric. A test should open ListTutorial with a card position and check that the container R.id.id_listactivity_main holds the expected lesson fragment. It should also check that the fragment's arguments match the launching extras, including when the launching intent has no extras at all.